In the PDF fragment, the two lazy properties have misleading names. The preview strip's adapter is called touchCallback, and the document printer is called toolbarAdapter. Rename them so each name says what the property holds, and keep behaviour the same, so the code is easier to read and maintain.

In PdfFileFragment, the property documented as the preview strip's adapter is named touchCallback. It is a lazy of PdfFileFragmentAction with index 4, and onBindingReady casts it to PdfPreviewAdapter and sets it on pdfPreviewRcv. The property documented as the printer is named toolbarAdapter. It is a lazy with index 0, and PdfFragmentActions casts it to PdfPrinter to call print2. Both names contradict their own doc comments and the casts made at their use sites. Anyone reading a call like toolbarAdapter.value as PdfPrinter has to stop and check what the property really is.

I'll rename them to previewAdapter and pdfPrinter. The initialisers and indices stay untouched, so the objects they produce do not change. The better fix would be to give these properties real types so no cast is needed. That is a wider refactor, though, and it touches the lazy factory, so I'm limiting this work to names. Every reference has to move with the rename: the adapter assignment here, plus branch 6 (submitList) and the print branch in PdfFragmentActions. Other callers probably exist and need a project-wide search. A compile is the main check. A test should confirm that the preview list still populates and that print still fires.